Several activities create a one-use Intent (or other value) in a local variable and use it only once, on the next line. In the identification screen's click handler this adds noise around a simple branch. The aim is to inline these throwaway locals so the handlers read more directly, with no change in behavior.

In WdentificationActivity's click listener, when Constants.hashLogin() is true, the code builds an Intent for the "com.illegal.lebao.action_WDENTIFICATION" action into a local named in. It sends that Intent through LocalBroadcastManager and then calls finish(). Otherwise it builds an Intent to LoginMainActivity into a local named intents, starts it, and applies the up-in/up-out transition. Neither local is used again or changed before use, so passing the new Intent straight into sendBroadcast and startActivity keeps the action string, target class, call order and transition exactly as they are.

I'm doing the same cleanup elsewhere. In LoginMainActivity's service button, in the setResult calls in NameActivity and CityActivity, and in RegisterActivity's indexOf check, the value goes straight into the expression that uses it. I'm not restructuring beyond that. There is no new logic to test. A quick check that both branches still broadcast or open login, and that result codes 1 and 2 still arrive, is enough.